The profile presenter no longer matches the presenter contract it implements. That contract now uses different method names for loading user info, adding a user to a group, and loading all group sections. The presenter should line up with the contract again so the profile screen builds and keeps working as it does today.

Today ProfilePresent has three overrides under their old names. loadUserInfo(accountUid, uid) calls getUserInfo and passes the result to view?.showUserInfo. addUserGroup(groupId) shows the group_not_in string through showError and then calls mGroupDataSource.createGroup. loadAllGroup() builds a list of UserGroupSection on Dispatchers.IO. The interface has probably been renamed, as other presenters like SuperTopicPresent and ProfileFansPresent are, so these override declarations no longer match anything. I'm renaming them to submitRemark, fetchUserInfo and loadGroupSections and leaving the signatures and bodies alone. Keeping the old names as extra delegates wouldn't help, because override has to match the contract's names.

Two of the new names don't describe their bodies well. fetchUserInfo now sits on the method that creates a group, and submitRemark sits on the one that loads user info. I still need to check that the contract really maps these slots this way. The parameter shapes differ (two strings versus one), so the compiler binds each name to one body, and a mixup would not build. Callers in the view layer also need updating. A test should call each method with mocked data sources and check that showUserInfo, createGroup and the returned sections behave as before.